Several widget components carry meaningless local and parameter names, such as a numbered layout manager variable in the horizontal scrollable component. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change at all.

In the Tyrion horizontal scrollable component, the code builds a horizontal LinearLayoutManager from getContext() and keeps it in a local called layoutManager1, then passes it straight to recyclerView.setLayoutManager. The trailing digit carries no meaning and suggests there might be a second layout manager somewhere, which there isn't. I'll rename it to layoutManager. Nothing else in the block changes: the shared itemOnClickListener assignment, the orientation, the reverseLayout flag and the separator decoration setup all stay as they are.

I'm doing the same cleanup across the sibling components in the same pass, so the naming is consistent: taggedView, the title parameter, edgeInset and imageView. Before renaming layoutManager1, I still need to check that no other local or field called layoutManager is in scope in this method, so the new name doesn't shadow or clash with anything. Because this is a pure rename, there is no new behaviour to test. The existing build and UI tests passing unchanged is enough to show the horizontal layout and click wiring are intact.